The same helpers are imported from different packages in different files. LifecycleScopes, formatDate, toCalendar and findDescendantView each have several homes. This file pulls them from common, helpers and views. Every caller should use one canonical location for each helper so the scattered copies can go away and builds stay consistent.

This attendance row imports LifecycleScopes from common, formatDate and toCalendar from helpers, and findDescendantView from views. Other files take the same names from app.lifecycle, scopes, dates, timeutil, viewutils and util. So there are several copies of the same helpers, and it is unclear which one is authoritative. I am settling on lifecycle.LifecycleScopes, app.util2 for the date helpers, and app.util.findDescendantView. The date helpers sit inside the DateUtils object in app.util2.

In this file I only repoint the imports. Call sites keep their names, so nothing in the body should need to change. I still need to check that app.util2 exposes formatDate and toCalendar as top-level functions with signatures that match how they are used here. DateUtils has members with those names, but an import of app.util2.formatDate needs a package-level function. The other callers get the same repointing. The old packages can be deleted once nothing else imports them. A compile of every module, plus a test that the row still formats its date and weekday, would pin this down.